In the team list, when a team has no leader name, the manager label reads "团长 null" because the missing value is interpolated literally. It should show just the "团长" prefix with nothing after it, so users never see the word "null" in the list.

In TeamListGeneralAdapter, the leader label is set in two branches with the same logic. If bean.leaderName is non-null and longer than 4 characters, it shows the first 3 characters followed by "...". Otherwise it interpolates bean.leaderName directly into "团长 ${...}". Kotlin string templates render a null value as the text "null", so a team with no leader shows "团长 null". The else branch covers both short names and null, so null always ends up there.

The smallest fix is to use an elvis fallback to an empty string inside the template, in both places. I could restructure the condition or pull out a helper, but the duplication predates this problem, and changing only the fallback keeps color and tint handling alone. A test should check null → "团长 " and a short name → "团长 name". Names longer than 4 characters should still be truncated.